The challenge screen's fragment no longer matches its layout. Its view lookups, both the annotated bindings and the generated binding fields, still use view ids and names that the layout probably no longer defines. The fragment either fails to build or cannot find its views, so the header, coin and money counters, loading and error states, tabs, pager, challenge details and winners list never get wired up. Every reference in the fragment should point at the views the layout really declares, and the screen should show and update the same content as before.

Today ChallengeFragment reaches its views in two ways. ButterKnife @BindView fields cover the loading button and container, the tab frame, the coin, money, header and error text views, the indicator and the view pager. The generated `binding` object covers the challenge detail area. In that area the code writes the upcoming-matches header, the challenge name (with marquee selection), the reward text and icon, the per-match duration, the ability range and the coin count. It also attaches the `ChallengeWinnerAdapter` to a list, and `showWinners` toggles two containers depending on whether the winners list is empty.

The names the fragment uses, such as `R.id.button_loading`, `R.id.constraintLoading`, `R.id.fl_tab_container`, `R.id.textViewCoins`, `binding.footerText` and `binding.listView`, probably no longer exist in the layout. The ids there appear to have been renamed, for example to `image_loading`, `layout_loading`, `tab_frame`, `text_view_coins`, `view_pager` and `indicator`. The binding class would then expose fields named after the new ids: `challengeDifBtnN`, `challengeDifBtnL`, `challengeDifBtnH`, `challengeDifBtnE`, `challengeDifBtnD`, `challengeDifBtnBorder`, `challengeList`, `challengeBtnGr` and `challengeTab`. Whatever the reason for the rename, the fragment is now out of step, and I need to check each new name against the layout file rather than assume it.

I could rename the ids in the layout back to what the fragment expects. I'd rather change the fragment, because the layout ids are probably shared. Other screens in this same set of changes, such as TournamentFragment, ChallengeAdapter and FriendlyArrangeFragment, are having their bindings moved to match their layouts as well, so the layouts are being treated as the reference. Changing the Java side keeps the Kotlin-free view binding names and the XML consistent in one place. I'm also not switching the ButterKnife fields over to view binding here; that would be a wider change than fixing the references.

The Java field names stay as they are (`buttonLoading`, `tabFrame`, `textViewCoins` and so on), so the rest of the fragment doesn't need to change. Only the annotation ids and the binding accessors move. The mapping from the old semantic names to the new ones is not self-describing. For example, the reward text now lives on `challengeDifBtnH` and the coin count on `challengeDifBtnBorder`. So I need to confirm in the layout that each new id sits where the old view was, or the wrong text ends up in the wrong place. One oddity: `buttonLoading` is typed as Button but now bound to an id called `image_loading`. ButterKnife casts at bind time, so if that view isn't a Button (or subclass) the screen would crash on open. I'll check its declared type. The same type check applies to `challengeList`, which must accept `setAdapter`, and to `challengeDifBtnH`, which needs `setCompoundDrawablesWithIntrinsicBounds`.

`showWinners` keeps its logic. On an empty or null list it hides `challengeBtnGr` (INVISIBLE) and `challengeTab` (GONE) along with the winner button. Otherwise it shows both and feeds the adapter. I just need the two new fields to be the same containers the old `linearLayout` and `dividerView` referred to.

A test should inflate the fragment with a challenge and assert that every bound view is non-null and of the expected type. It should also check that the detail fields carry the name, reward, duration text, "start - end" range and coin count. Finally, it should call `showWinners` with an empty list and with a non-empty list and check the two containers' visibility in each case.